The full-screen video adapter for the Pangle (穿山甲) SDK still depends on the old grouped ad API. It extends the old controller base class, implements the loader interface nested inside the AdContract holder, and reaches the preloader through the AdUtils utility holder. The rest of the ad adapters are moving to standalone interfaces and utility classes, with renamed loader entry points. This adapter should match them so the project builds against the new API and all adapters share one contract. Loading, caching and reporting behaviour must stay exactly as it is today.

Right now FullScreenVideoAdapter extends AbstractAdController and implements AdContract.RewardAdLoader. Its entry points are loadAd(Callback2, boolean) and startLoad(Callback2). startLoad bails out with error 5200 if AdSdkManager has no ad manager. Otherwise it creates an AdReport and tries to pop a cached TTFullScreenVideoAd from AdUtils.AdPreloader. If that returns nothing, it schedules a dismiss and requests a fresh ad through the same preloader with a FullScreenAdListener. Later, after calling callback.onAdLoaded(null), it kicks off another preload request with a null listener.

The trouble is that the types it leans on are being split apart. The other adapters I'm converting now extend AdReporter and implement standalone interfaces: RewardAdLoader and AdLoadListener from ads.api, and AdLoader.AdProvider in place of AdLoader.LoaderListener. The nested helpers move out of AdUtils into their own classes in app.util6, such as AppUtils and AdLoader. Once that happens this adapter will probably stop compiling. So I'm changing its superclass to AdReporter and its interface to the standalone RewardAdLoader. All three preloader calls go directly to AdPreloader, imported from app.util6.

RewardAdLoader now names its methods load(Callback2, boolean) and show(Callback2). I'm renaming the overrides to match and keeping the body of each exactly the same. load still forwards to the single-argument method, which is now show. I'd rather rename than add adapter shims that keep the old names, because every other adapter is doing the same rename and shims would leave two vocabularies in the codebase. One thing I need to watch: "show" now names the method that performs the SDK check, the cache pop and the fallback request. Any remaining callers of loadAd or startLoad elsewhere in the project still need a look. I should also check that AdReporter offers everything the adapter uses, including adInfo, reportRecord, getSourceInfo, scheduleDismiss and markStep.

A test should fix the observable behaviour. With no ad manager, the callback gets onError with code 5200. With a cached ad, no new request is made and the interaction listener gets attached. With an empty cache, requestAd is called with type 5. And onAdLoaded(null) is still followed by a preload request.